The photo gallery has two problems. Choosing a folder sometimes also shows photos from other folders whose paths merely contain the chosen folder's path, such as sibling or nested directories with a shared prefix. Separately, after taking a picture with the camera, the result can be lost if the activity is recreated while the camera app is open. Folder filtering should be exact, and the captured photo should survive recreation.

When a directory is selected, the loop over `photos` keeps any item whose `getPhotoPath()` contains `photoDirEntity.getImageDirPath()`. That substring test matches files in subfolders and in folders whose names start with the same text, so "Camera" also picks up "Camera2". The item probably already knows its parent folder through `getPhotoDirectoryPath()`, which I still need to confirm is filled in from the same source as the directory entity's path. Comparing the two for equality gives an exact match. I call `equals` on the directory path so that a missing directory path on a photo gives a non-match instead of a crash.

`photoPathFile` holds the file that the camera writes into. It is an ordinary field, so if the system kills and recreates the activity while the camera is in front, the field comes back null and the capture result can't be found. I save its path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, skipping both steps when it is null. Tests should check that a sibling folder with a shared prefix is excluded, and that a capture still completes after recreation.